Tests that need a different screen, like the 320x240 landscape one, cannot use the Phone test helper because it always boots the 240x320 device. They have to redo its setup by hand, including the fresh user.home. Phone should accept launcher arguments for the device, defaulting to 240x320.

Phone's constructor sets user.home to a new directory under target/home so each phone has its own record stores and file system. It then starts app.StartMidlet through User.start with only the class name, which picks the large device.xml. It grabs the main canvas and waits on mainScreenView.loadState. LandscapeTest can't reuse any of that, so it copies the user.home line and calls User.start with "--resizableDevice", "320", "240" itself. I'll give the constructor a varargs device parameter and pass it straight to User.start. Existing no-argument callers then still compile and get the 240x320 device.

For that, User.start needs one varargs signature that falls back to the large device when the array is empty. Otherwise an empty array would start with no device at all. LandscapeTest then builds a Phone and awaits the TermConditionsCanvas on phone.midlet. Phone still allocates a 240x320 screen image, which probably needs a look for landscape use. The loadState wait loop may also matter for a phone whose first screen is the terms canvas. The landscape test should still show taps landing where the terms are drawn.